Several fragments, including the car-series owner Q&A tab, reach their host activity through a reference cached in a base class rather than through the fragment itself. This keeps fragments tied to that inherited field and leaves two sources for the same activity that can fall out of step. The Q&A tab should take its host activity straight from the fragment wherever it needs one: building the list divider, layout manager and tab adapter, and opening the ask-question, question-detail and user-home screens. Its behaviour should stay the same, so the shared base classes can be cleaned up safely.

Right now SeriesOwnerQAFragment uses mActivity, which is inherited through CarSeriesPagerBaseFragment, in every place that needs a Context or an Activity. That covers the StateView extra-op listener calling NavigatorUtil.goAskQuestion, the RecyclerViewItemDecoration builder along with its color and dpToPx margins, the LinearLayoutManager, the QATabAdapter constructor, and the item and user click handlers that call goQuestionDetail and goUserHomePage. Related fragments follow the same pattern with a field called fragmentActivity. I am moving all of these call sites to the fragment's own activity property. The same cleanup probably means the cached fields on the base classes are going away, or are about to. That is why every call site has to switch in this pass rather than a few at a time.

I could use requireActivity(), but the neighbouring fragments are switching to plain activity, and I want them all to match. The callees are probably Java APIs that accept the nullable FragmentActivity? without complaint, so this should compile without any null handling added. I still need to confirm this for QATabAdapter, RecyclerViewItemDecoration.Builder and ScreenUtil.dpToPx. The view setup runs while the fragment is attached, so activity is non-null there. The click callbacks carry a small risk. A late click that arrives after the fragment detaches would now pass null where the cached field might still have held the old activity. Each navigator method needs a check on how it handles a null context.

Beyond this file, anything else that reads mActivity from CarSeriesPagerBaseFragment must move over before that field is removed. The project has to be searched for remaining uses. A test should host the fragment in an activity and check a few things. The list should get its layout manager, divider and adapter. Tapping the empty-state extra op should go to the ask-question screen. Tapping an item should open question detail with the item's id. Tapping a question with no user attached should still do nothing.